The question-asking screen has three bugs. If the user submits again with a different answer type and no price matches it, the earlier price is reused. Pressing back shows the abandon prompt, but the default back handling still runs anyway. Refreshing the screen without a logged-in user fails when the balance loads. Each case should behave properly: no stale price, back handled only by the prompt, and no failure when there is no current user.

The price lookup loops over priceItems and assigns price when the answerType matches a Tag2 name such as "photo" for "image". Nothing resets price before that loop, so a second submission whose type finds no match keeps the amount from the first. I'll set price to -1 right before the loop. Then a missing match shows up as -1 again, the same value the existing comment says it starts from. I should check that the code after the loop really treats -1 as "no price" and doesn't send it on as a charge.

In onKeyDown, the KEYCODE_BACK branch sets discardMode and calls showRechargeDialog, but it falls through to super.onKeyDown, which probably finishes the activity behind the prompt. Returning true inside that branch consumes the event, and other keys still reach the superclass.

In the refresh path, loadBalance reads currentUser, which has just been reloaded, and it has no null check of its own. I'll guard the call with currentUser != null instead of changing loadBalance itself, so the rule stays where the user is fetched. Tests should cover three things: a second submission with an unmatched type leaves price at -1; back keeps the activity open and shows the dialog; and a refresh with no current user does not throw.